Chat messages whose user-mention tags carry an id too large for a regular integer make the message view fail when rendering the mention, instead of showing the text. Rendering such messages must not fail, and tags that do match a contact should still show as "@" plus that contact's full name.

When rendering a chat message, the view holder walks the tag matches. For each contact it strips the braces around the matched digits, parses them with Integer.parseInt and compares the result to contact.getId(). If the digit run is longer than an int can hold, parseInt throws, and nothing in that loop catches it, so rendering the message probably fails outright. I am switching the comparison to arbitrary-precision values: I wrap contact.getId() with BigInteger.valueOf and parse the tag text with new BigInteger, then compare with equals. Long.parseLong would only raise the ceiling, and a longer digit string would still throw. BigInteger accepts any length and treats leading zeros the same way parseInt does.

The replacement and the index bookkeeping stay as they are, and the only new import is java.math.BigInteger. A test should check two things. A tag with a huge id that matches no contact leaves the message text unchanged without throwing. A tag with an ordinary id still becomes "@" plus the contact's full name.